The resource ID table class has almost no explanation of how its constants behave. Readers cannot tell that these ids are copied into the callers' bytecode at compile time, which explains why a changed value needs the callers rebuilt. They also cannot tell why the ids may appear in switch labels and annotations, how the 0xPPTTEEEE layout splits into package, type and entry, or why entries sort and number the way they do. I want each nested resource group to carry this explanation so that nobody hard-codes the raw numbers or reorders entries without understanding what shifts.

The class is a long table of nested groups (id, drawable, dimen, attr, bool), each holding public static final int fields with literal initializers. Some are written in hex, like mintegral_feeds_rl_main = 0x7f0801c4, and some in decimal, like the attr and dimen entries. A few groups already carry notes: drawable has one on the 0xPPTTEEEE layout, attr has one on what the AttrRes annotation does for lint, and bool has a worked example with entry numbers. The things that actually trip people up are not written down anywhere.

The main gap is compile-time constant semantics. Because every field is static final with a constant initializer, javac inlines the number into every class that reads it. A class compiled against an older table keeps the old number until that class is recompiled. The same property is what lets these fields serve as switch case labels and annotation arguments. The second gap is ordering. Within the id block and the attr block, values rise by one per entry in plain character-code order, so inserting or renaming an entry shifts everything after it. Anyone storing bare numbers would then be out of step.

I am only adding documentation comments, with no change to any name or value, so behaviour and binary layout stay exactly as they are. I could have put a single class-level comment on R2 instead of per-group ones. Each group has its own specifics, though: the id range, the attr range and its uppercase-before-lowercase ordering, and bool's type byte 0x04 with the point that the fields are ids and not boolean values. So I am attaching the notes near the fields they describe, plus a short one-line label such as "Drawable resource IDs" and "Dimension resource IDs".

The numbers in these comments must be exact, so I am checking the arithmetic. From 0x7f0801c4 to 0x7f0802f7 is 0x133, which with both ends included gives 308 entries. From 0x7f03015f (showTitle) to 0x7f0301ce (windowNoTitle) is 0x6f, so 112 entries. Uppercase letters sort below underscore in ASCII, so showTitle does precede show_no_more_enable, and textSize precedes text_bottom_padding. NavigationPaddingBottom sits at 2130903040, which is 0x7F030000, so the attr prefix 0x7F03 holds. 2130968576 is 0x7F040000, which matches the bool type byte. I still need to confirm against the full field list that the id block is really contiguous across that whole range, with no gaps or duplicates, before stating the count as fact.

One thing to watch for is stacked doc comments. Several of these blocks land directly before an existing Javadoc block. The javadoc tool attaches only the block immediately before a declaration, so the earlier blocks will read as free-standing notes in source and will not appear in generated docs. That is acceptable here, because the audience is people reading the source. Still, I must not move or merge the existing AttrRes and layout comments in a way that changes which one documents the field. Nothing outside this file needs to change.

Since only comments change, the class should compile to identical bytecode, and a build comparison is enough to confirm that. If a test is worth having, it should pin down the claims the comments make. It would read the fields of the id and attr groups by reflection and check that they are sorted by name in character order, that each value is one more than the previous, and that the first and last values and the counts match what the comments state. That way the comments cannot silently drift out of date.